In the connected-device list activity, the Firebase value listener copies each snapshot's value into a throwaway Object variable before casting it to a HashMap. This adds noise. The wanted outcome is tidier code whose behaviour stays exactly the same, as part of a wider cleanup of redundant temporaries.

Right now the loop over snapshot.getChildren() in ConnectedDeviceListActivity assigns postSnapshot.getValue() to a local Object t. It then casts t to HashMap<String,String> under @SuppressWarnings("unchecked") and reads the fields from it to build an AdValueFirebase for MainActivity.adList. The variable t has no other use, so I can cast getValue() directly and keep the suppression on the hm declaration. The same cleanup is going into AdSettings, DogsDropdownOnItemClickListener, ServiceTest and the adapter, and it is worth keeping this one consistent with those.

Behaviour does not change. getValue() is still called twice per child, once for the println and once for the cast. The cast is still unchecked. A child whose value is not a map would still fail at the cast, and a missing key still gives a null field, exactly as it does today. No test is really needed beyond confirming that the list still fills with the same entries from the same snapshot.